The binding classes behind the "mine" and invite screens route their clicks through a shared click helper whose names tell a reader nothing. The helper class is `a`, its callback interface is `a.a_2`, and the method each binding implements is `b(int, View)`. That makes the click path hard to follow and easy to get wrong. The helper and its callback should have descriptive names, and every binding should follow them. Click behaviour must stay exactly as it is.

Right now `ActivityMineShifuBindingImpl` implements `a.a_2` and builds `mCallback1` as `new a(this, 1)`. The helper calls back into `b(sourceId, view)` with that id. Here `b` ignores `sourceId` and, if `mActivity` is non-null, runs the back action. Nothing is wrong with the logic. The difficulty is that `a`, `a_2` and `b` say nothing about what they do, so anyone tracing a back or share click has to stop and work out the helper first. I'm giving the helper class, its nested listener interface and the callback method clear names, and updating the bindings to match: the import, the `implements` clause, each construction with its numeric id, and the `@Override` method name.

I'm renaming rather than adding a wrapper interface beside the old one. A second interface would leave two names for the same contract, and the obscure one would stay in use. Every class that implements the interface has to move at once, otherwise `@Override` fails to compile. That includes the mine team, invite poster, mine level, video tutorial and mine bill bindings, and probably others I still need to check. Some of those refer to the helper by its fully qualified name instead of an import, so searching for the import alone would miss them. The ids passed to the constructor, the `switch` cases and the null checks on `mActivity` must not change. A test should confirm that clicking the back view still calls the activity's back action once, and that a click with no activity set does nothing.